Hilt fragments attached to this activity don't get a working fragment component. Today the activity component hands back an unrelated helper object where a fragment-component builder is expected. It also exposes its view-model factory under a name Hilt's entry points don't call. Fragments need a real component bound to the app and activity graphs so they can inject and obtain view models.

Right now `ActivityComponent` has an override `fragmentBuilder()` that returns a fresh `StreamHelper`. Nothing from this component is passed to that object. When a Hilt fragment base asks for its component, it never reaches the application, activity-retained or activity graphs. On top of that, the view-model factory is exposed as `viewModelFactory()`. Hilt's `DefaultViewModelFactories.ActivityEntryPoint` looks it up as `getHiltInternalFactoryFactory()`, so the method has to carry that name.

I'll rename the factory method and replace `fragmentBuilder()` with `fragmentComponentBuilder()`, which is what `FragmentComponentManager.FragmentComponentBuilderEntryPoint` expects. It will return a `FragmentInjector.ComponentBuilder` built on `applicationComponent`, `activityModule` and `this`. A new builder comes back on every call, the same way the factory method already builds a new factory each time, so each fragment gets its own component.

The fragment component delegates `getHiltInternalFactoryFactory()` back to the activity's. That way fragment-scoped view models use the same allowed key set. The `StreamHelper` import goes away; other references to `fragmentBuilder` or `viewModelFactory` still need a look.

A test should pin down three things. Building without a fragment fails with the "must be set" message. The built component holds this exact activity component. And a fragment's factory admits the same view-model keys as the activity's.